When a user who is not logged in taps praise, comment, collect and similar actions, the app opens the login screen through a hard-coded string class name. A typo, rename or package move breaks this only at runtime. The login screen should be referenced in a way the compiler checks.

Right now CommentTabFragment.mainPraise checks whether GHelper.getInstance().userId is empty. If it is, it builds an Intent with setClassName(activity, "com.valsarel.net.activity.user.LoginActivity") and starts it. The same string-based intent appears in ArticleContentModel, EditCommentActivity, ProductInfoPresenter, CommentDetailModel, ProductCommentFragment, ArticleMainActivity and ProductInfoFragment. None of these is tied to the real class. If LoginActivity moves or is renamed, everything still compiles, and the failure only shows when a logged-out user taps the button. The fix is to import LoginActivity and use new Intent(context, LoginActivity.class). The context passed is the same as today: the activity, the mContext argument, or this.

I am not adding a shared helper such as a static start method. That would be a bigger refactor than this needs, and each call site already has a suitable context. The logged-in branch and the empty-userId check stay the same. Other files probably contain more copies of the string, so the whole project still needs a search for "LoginActivity". A test should confirm that a logged-out praise tap starts an intent whose component resolves to LoginActivity.